The `Score` model exposes its title through a getter named `getTitle2()`, and its nested subcategory exposes its own title through `getTitle3()`. Both names are unclear. They suggest that a second or third title field exists, when each one simply returns the object's single `title` field. Every caller has to use these numbered names. That includes the presenter that groups and charts health scores, several adapters and views, and the completion-flow fragments. This makes the code harder to read and invites mistakes. The accessor on both classes should be the plain `getTitle()`. Behaviour stays exactly as it is.

Today `Score.getTitle2()` returns the private `title` field. The nested subcategory class has `getTitle3()`, which returns its own `title`. Nothing else in `Score` backs a "title2" or "title3". The numbers only make readers hunt for fields that don't exist. Within `Score`, `getPhysicalHealthGroupType()` checks `getTitle2()` case-insensitively against "A1c". It then reads the subcategory's `getTitle3()` to resolve the group. In the presenter, the CHOLESTEROL, GLUCOSE and BODY_MASS branches all switch on `score.getTitle2()`. They compare it to `WellmetricBiometricName` names such as LDL, TC_HDL, LDL_HDL, BMI, HEIGHT and WEIGHT, or to "A1c" for glucose. Those comparisons pick the color and the chart data.

I'm renaming rather than adding a new `getTitle()` next to the old ones. Keeping both would leave two names for one value, and the confusion would remain. A Lombok `@Getter` on the field is another option, since the class already uses `@Getter` on `userScore`. I'll keep the explicit method instead. It keeps the change a pure rename, and it doesn't depend on how annotation processing treats that field. The subcategory gets the same treatment, and its method also becomes `getTitle()`. The two classes are distinct, so the shared name causes no clash.

Every call site has to move in the same step, or the build breaks. The presenter's title checks in the cholesterol, glucose and body-mass branches are affected. So are `PhysicalHealthValueAdapter`, `ScoreView`, `PhysicalScoreDetailActivity`, both `TopOpportunitiesScore` fragments, `TopStrengthScoreFragment`, and both `tvTitle.setText` calls in `ProfileHPAItemAdapter`. I should also search the whole project for any other `getTitle2` or `getTitle3` uses I haven't hit. That includes tests, data binding expressions and any reflection or serialization config that might key off the method name. Serialization is probably field-based, since the field is still called `title`, but that is worth confirming.

Edge cases stay exactly as they are, because only the names change. The presenter guards with `StringUtil.isNotEmpty` / `StringUtils.isNotEmpty` before comparing, and that guard stays in place. `getPhysicalHealthGroupType()` calls `equalsIgnoreCase` on the title with no null check, so a null title would throw there today. That behaviour is unchanged by this work. In the glucose branch, any non-empty title that isn't "A1c" in some casing is still charted as blood glucose. The cholesterol branch still takes its color from `userScore` and its status from the parsed description.

Some comments still say "title2", such as the glucose comment in the presenter and the notes in the top-opportunity fragments. I'll leave those wording fixes out of this change. The code itself will then be consistent, but those comments should be cleaned up soon so they don't point at a method that no longer exists.

A test should cover `getPhysicalHealthGroupType()`. A score titled "A1c", and also "a1c", should map to GLUCOSE. A score with a subcategory title should resolve through the subcategory's `getTitle()`. For the presenter, a check that LDL, TC_HDL, BMI, HEIGHT and "A1c" titles still produce the expected `WellMetricsType` and chart type would show that the rename kept the branching intact. A simple check that `getTitle()` returns the stored title on both classes is also worth having.